The image-loading code calls an image loader through opaque single-letter class and method names, such as `g.a()` and `c()`. It is hard to tell what each call does. Rewrite these call sites against the loader's readable named API, keeping behaviour the same, so the code is easier to maintain.

Right now `BaseActivity` builds its `imageLoader` field from `g.a()` when the object is constructed. In `onDestroy` it calls `imageLoader.c()` unless `instanceSaved` is set. Nothing in those names says that `a()` returns the shared loader instance or that `c()` stops pending work. I'm switching the field to `ImageLoader` from `ImageLoader.getInstance()` and the teardown call to `stop()`. I'm using the library's own types directly and not adding another wrapper, because a wrapper would just be one more layer to read. The `instanceSaved` guard and the construction-time field initialisation stay as they are, so behaviour should not change.

The loader's type changes, so every place that stores or passes it has to move in the same step, or the build breaks. That covers:
- `ShowImageForData`, `RecommendAdapter` and `CarLifeFragment` (its fields and `onDestroyView`).
- `MapUtils.loadImage`'s signature.
- `CarLifeItemView`'s constructor parameter.

Their options builders map onto `DisplayImageOptions.Builder` calls. Other callers probably need a look too. A test should confirm that `stop()` runs on destroy only when state was not saved.